The cover viewer's test for a cover that fails to load only checks that one failed placeholder appears. Nothing checks that the placeholder and its text can actually be read on a real-sized phone screen, that it tells accessibility services the cover could not be loaded, or that the viewer's black box covers the whole window. I want the test to pin all of that down, and to save a picture of the screen that people can look at.

Right now aCoverThatDoesNotLoadShowsThePlaceholderAndItsText has a MockWebServer answer 404. It opens MainActivity, waits, and asserts that exactly one failed view exists. It runs with Robolectric's default graphics and default screen. That means layout sizes mean little and nothing is rendered, so a placeholder that is clipped, unreadable or only part of the screen would still pass. To check it properly I need real rendering at a fixed device size. So I annotate the test with GraphicsMode NATIVE and a qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that window is 1080 by 1920 pixels, so the viewer's size can be asserted as exact numbers instead of being worked out at run time.

I use the shared StartTest helpers, screenshot and assertReadable, rather than writing new checks here. The scan screen test is adopting the same helpers, so the readability rules stay in one place. The screenshot goes to target/cover-failed.png for a person to inspect. The test also asserts the failed view's contentDescription is "The cover could not be loaded." It finds the viewer as the parent of the failure's column and asserts it measures 1080 by 1920. That walk up the tree depends on the current view nesting, so the comment names it explicitly. The server is closed before these checks, which is fine because they only read the view tree. I rename the test so its name says the whole window is covered.